In the course video media list, tapping the play/status control on a section, the course summary area, or the collect button no longer does anything. The adapter's layout now reports clicks under different view IDs. Those taps should play the section, show the summary, and toggle the favourite again.

The item click listener in CourseVideoMediaListFragment switches on v.getId() and handles three cases. R.id.iv_play_state plays or pauses a SectionBean. R.id.rl_description opens the course description when videoCourseList is non-empty. R.id.iv_collect toggles the favourite through myDescriptionCommentAdapter. The item layouts and the adapter that dispatches these clicks probably now wire the listener to ll_media_status, ll_course_summary and iv_collection. The old IDs therefore never arrive, and the switch quietly falls through without doing anything. The smallest fix is to rename the case labels to the new IDs and leave each branch body as it is, including the instanceof and null/empty guards.

I still need to check that the adapter really attaches the listener to those containers and not to their children. Otherwise v.getId() will still not match. If the old IDs remain in any layout, the adapter may need to drop them as well. A test should tap each of the three views and check the matching effect: playback starts for a SectionBean, the summary opens only when the list is non-empty, and the favourite flips.